The ad adapter and nearby Kotlin code are full of redundant casts on view lookups and inflation, and of `!!` on values that are already non-null. These produce compiler warnings and clutter. Remove them so the code reads idiomatically, with behaviour unchanged.

In GGNativeAdAdapter's view-holder creation, the container is found with an untyped findViewById and then cast to ViewGroup. The inflated ad_unified layout is cast to LinearLayout even though it is only passed to addView, which accepts any View. In reportAdClick, `mParam.cd!!` asserts non-null on a property that is probably declared non-null in Param, so the compiler flags it as unnecessary. I'll use the typed `findViewById<ViewGroup>` and drop the LinearLayout cast and the `!!`. The same cleanup applies in sibling files: the Facebook native adapter's holder lookups, the banner container setup, and the settings and share code.

Edge cases: if the id is missing, the old cast threw, while the typed lookup returns a platform type and the failure moves to addView. That behaviour needs a look, but it only matters for a misconfigured layout. A test should confirm that an ad item still inflates into the container and that click reporting is still gated on connectivity.